Several Robolectric test classes each write "CURRENT_LANG" = "en_US" into the "AppPreferenceFile" preferences in their setUp, copying what FirstActivity stores on an English device. The copies differ slightly in form. There should be one shared way to put the app into English so the tests cannot drift apart.

Right now GuideJobsTest's setUp calls TestSupport.useApi() and then gets the preferences itself through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and commits the language key. ShopJobsTest does the same in the same form, and MapScreensTest and TenantJobsTest do the same each in its own form: one through a local app field, one through a prefs() helper. If the file name, the key or the value changes, every copy has to be found and fixed. TestSupport already holds the shared setup, so a static helper there next to useApi() fits better than a base class or a JUnit rule. A rule would mean reworking each test class for a single line.

With the helper in place, GuideJobsTest no longer needs the Context and RuntimeEnvironment imports, so they go. ShopJobsTest drops Context as well. MapScreensTest still uses RuntimeEnvironment for app, so it keeps that import. The helper should keep commit() rather than apply(), so the language is written before any activity starts. The tests should behave the same as before, with the English pages still requested.